Several list view holders, StorageViewHolder among them, look up their child views by raw numeric IDs such as 2131296367. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The lookups should use named resource IDs so the code stays readable and stable.

StorageViewHolder fetches its name view through R.id.title. The space text, album text, cover image and selection checkbox are fetched with hard-coded integers. Those literals only work while the generated R values stay the same. They also hide which layout element each field is bound to. Going by how the same numbers line up across the other holders, the names are probably artist for 2131296367, duration for 2131296532, album_art for 2131296352 and multi_edit_checkbox for 2131296832. I use the fully qualified com.dranenex.app.R rather than the imported R already used for title. That makes it explicit that these IDs live in the app package's R class, and I should confirm that class really declares them.

Some mappings are semantically odd. spaceView reads from artist, and albumView reads from duration. I keep each view bound to exactly the same element it gets today, so behaviour does not change. Every holder sharing these literals needs the same substitution, and the four values must match consistently across them. A test that inflates the item layout and checks that each field is non-null would pin this down.